SdkConfigHelper reaches into the dependency-injection module, AppModule, just to get the app's shared preferences. This ties a small config reader to DI wiring. It should read the saved SDK switches straight from the "app-pref" preferences file, and the switches should behave exactly as they do now.

Right now isSdkEnabled calls AppModule.providesSharedPreferences(context) and passes the result, together with a fresh Gson, to isSdkEnabledInPrefs. That is the only reason the helper imports the DI module. I want the helper to stand on its own, probably so it can be called from places that should not depend on the DI graph. I will open the file directly with context.getSharedPreferences("app-pref", Context.MODE_PRIVATE). This only works if AppModule really provides that same file in private mode, and I still need to check that. If the name or mode differs, the helper would read an empty file and every switch would silently fall back to its default.

isSdkEnabledInPrefs and its parsing rules stay as they are. "1" or "true" in any case means on, any other value means off, and a missing config, a missing value or bad JSON gives the type's default. I will note the file name in the KDoc so the coupling stays visible. A test should pin isSdkEnabled against a Context whose "app-pref" holds an "sdk_config" JSON string.